In the words-in-category query of WordEntry, the local variable holding the result of getCategoryParentIds is named wCategory. That reads as a single category rather than a list of parent ids, which misleads readers. It should have a name that says what it holds, with no change in behaviour.

In the QUERY_WORDS_IN_CATEGORY branch, I call db.getCategoryParentIds(mainParam) and store the list in wCategory. Then I report 30 progress and loop over it, appending db.getWordsWithParent(id, extended, unfiltered) for each entry into wWords. The comment says words go in per parent, in the order returned, and duplicates are kept. The name wCategory suggests one category, but the list holds parent ids, and the loop passes them as parents. Anyone reading the loop has to stop and work that out.

I'll rename the variable to wParents, which matches both the method it comes from and getWordsWithParent. It is a local, so the rename only touches its declaration, the size() bound and the get(i) call in this block. Nothing else in the file or project should need to change. The loop bounds, order, duplicate handling and progress call all stay as they are. Because behaviour is identical, existing tests of category queries cover it, and no new test is needed.